When a category feed request fails, the list screen shows its error message, but the rest of the screen is not put back into its normal list state. A category screen that is already showing stored items may then never load the next page once the server is reachable again. Opening the list screen without a category should send the user straight back out rather than leaving a broken screen. The category feed test should pin down all three behaviours so they do not regress.

Today ListActivity's failure callbacks set textViewVideoNotFound to an error string and show buttonTryAgain, and nothing more. The success path probably goes through the refresh handler with REFRESH_SCREEN_LIST, and that is what flips viewSwitcherList to the recyclerView and clears the loading state. So after an error the switcher can stay on its loading view. Paging from stored data probably stalls for the same reason. In onCreate, getIntent().getExtras().getString("category") throws only when there are no extras. A missing key just leaves category null. After onBackPressed, onCreate still goes on to set up the screen.

My plan is to send REFRESH_SCREEN_LIST from both failure branches, wrapped in a try so a failure there cannot crash the callback. This matches what MainActivity gets in the same change. For the category, I wrap it in Objects.requireNonNull so a missing key takes the same exit path, and I return right after onBackPressed.

The test needs to reach recovery on one server. So it turns the failing flag on instead of shutting the server down, opens the business feed, and waits for 20 stored rows. Then it clears the flag, scrolls to position 19, and expects 25 rows, since the server holds 25 items. Only after that does it shut the server down. With the server down, the Health screen must show the could-not-connect text, and its viewSwitcherList current view must be the recyclerView. A ListActivity built with no intent extras must report isFinishing. The test ends with the existing back-button check on the offline screen.